When a layout leaves out the min-scale and max-scale attributes, CoustomMapView ends up with a minimum zoom of 5 and a maximum of 0.75, so the lower bound sits above the upper one. Zoom limits should be sensible by default, ranging from 0.75 up to 5.

CoustomMapView reads its zoom settings by raw name from LOCAL_NS. When an attribute is absent, the third argument of getAttributeFloatValue is used as the fallback. The fallbacks are swapped: minScale defaults to 5 and maxScale to 0.75. Any layout that doesn't set both attributes gets an inverted range, and the zoom limits downstream probably clamp wrongly or reject the range. The fix is to exchange the two defaults, so minScale falls back to 0.75f and maxScale to 5. Reordering or validating the values at runtime isn't needed, since the mistake is only in the literals. The other attributes and their defaults stay as they are.

One edge case remains. A layout that sets only one attribute can still produce min greater than max, for example a min-scale above 5. That case is unchanged by this fix. A test should inflate the view without either attribute and check that the effective minimum is 0.75 and the maximum is 5. It should also check that explicitly supplied values still override the defaults.